When the next page of the font list fails to load because of a network error, or comes back with no items, the loading bar at the bottom keeps spinning forever and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user, and an empty page should also end the spinner, since it marks the end of the list.

Right now `nextPage` makes `hpro` visible, bumps `pages` and calls `LoadPageData`, which enqueues an OkHttp call. In `onFailure` the code only prints the stack trace, so `hpro` never goes away. In the success path the bar is hidden only from inside the item handling, probably once per item added. So a page with no items leaves it showing. An unsuccessful response is simply dropped without being closed, which probably keeps its connection held.

The callback runs off the UI thread. So in `onFailure` I hide `hpro` and show the "Something Went Wrong" toast inside `dafont.this.runOnUiThread`, the same message the parse-error catch already uses. For empty pages, I hide `hpro` once after the loop inside the existing UI-thread block, rather than changing the per-item logic. That covers the empty case, and hiding an already-hidden view does no harm. On the non-successful branch I add an `else` that closes the response. I also update the comments in the callback and in `nextPage`, since they currently say the bar stays visible on failure and hides only when items arrive. The search screen has the same pattern with `spro` and gets the same treatment. A test should check that both a failed call and an empty page leave `hpro` gone, and that a failure shows the toast.